In Layout's method that picks the next layout and layout change, the map holding the results of each getPossibles call is named ret1. The name says nothing about its contents. The variable is reused in every branch of the changeMode switch and in the fallback branch, so anyone reading or changing that method has to work out what ret1 holds each time. Please give it a name that says it holds the per-change arrangements. The method's behaviour must stay exactly as it is: the same possibles are collected in every mode.

The method declares one local, a Map<LayoutChange, ArrangementUtil.Arrangement>, before the switch on changeMode. Every case does the same thing with it. In SAME_LAYOUT it is assigned from the registry entry for this layout's own id. The next branch looks up nextLayout for a key k. Another branch loops over the keys and skips this id. BEST_FIT loops over every key in nextPossibleLayouts. A later loop also skips this id but passes ChangeMode.ANY instead of changeMode. In each place the result of getPossibles goes into the local. If the map is not empty, its entries become Possible objects that are added to possibles.

The problem is only the name. ret1 suggests a return value, and the "1" suggests a second one somewhere, but within this method it is just the map of arrangements keyed by LayoutChange. Since one variable runs through five near-identical blocks, a meaningless name makes each block harder to read. It also makes it easier to mistake the variable for something the method returns.

I'm choosing a pure rename to arrangements. It describes the value type and reads naturally in the loop that pulls an arrangement per layoutChange. The repeated blocks strongly suggest pulling out a helper that takes a key, a mode and the possibles list. That would change the method's structure, though, and the ChangeMode.ANY branch differs from the others, so merging them needs more care than this task allows. I'm keeping the scope to naming.

For edge cases, the rename has to reach every assignment and every read, including the .get(layoutChange) calls split across line breaks inside the Possible constructor. If one ret1 is missed, the code simply won't compile, so a partial rename can't slip through. The declaration stays outside the switch so every case shares one variable. I need to confirm that no other local or field in the method is already called arrangements, which would cause shadowing or a clash. Nothing else should change: the isEmpty checks, the keySet iteration, the id-skipping continue statements and the ChangeMode.ANY argument all stay as they are.

Nothing outside this method refers to the local, so no other file needs changes. The Log.i format string mentions id, k and keys, not the map, so it is unaffected.

A test should pin down that behaviour is unchanged. For a fixed registry, ratios, dw, dh and nextPossibleLayouts, each changeMode should yield the same set of Possible entries, same layout ids, LayoutChange keys and arrangements, as before. SAME_LAYOUT should draw only on this layout's own id. The branches that skip this id should still exclude it. BEST_FIT should include it. Any existing tests of next-layout selection should pass unmodified, since this is a compile-time-only change.